The response models and adapters, ListResponse and its nested Body, Options and ListItem among them, do their equality checks and null assertions through a helper class, ja.i_2, whose methods are named only b, f and g. A reader cannot tell from a call site what each one does. For the null check it is also easy to mix up which argument is the value and which is the label. These checks should use the Kotlin runtime's standard equality and null-check helpers, so the code reads plainly. Behaviour must not change: equals, hashCode, toString and the adapter diffing all keep working as they do today.

Right now ListResponse.equals and the equals methods of its nested Body, Options and ListItem compare fields with i_2.b. It acts as a null-tolerant equality check: it returns false as soon as one field pair differs and returns the result for the last field. toString serialises the object with Gson and then calls i_2.f("Gson().toJson(this)", nonNullResult), a null assertion that takes the label first and the value second. Other classes use i_2.f the same way, and BuildingAdapter also calls i_2.g on a parameter, with the same label-first order. The names are unclear, so every call site needs a trip to the helper to be understood.

Kotlin's Intrinsics already offers the same operations under clear names. areEqual does null-safe equality, checkNotNullExpressionValue asserts that an expression is non-null, and checkNotNullParameter does the same for a parameter. These are what Kotlin itself emits, so their semantics are well known. I am not writing a small local wrapper of my own, because that would just add another name to look up. The one trap is argument order: the Intrinsics checks take the value first and the label second, the reverse of i_2.f and i_2.g. Every converted call has to swap them, or the label string ends up being the thing that is null-checked. areEqual keeps the current semantics, where two nulls are equal and null versus non-null is unequal, so the field-by-field short-circuit in equals behaves the same.

The replacement runs across the codebase: the BuildingAdapter and AdsAdapter diff callbacks, PlaceHeaderItem, FavoritePayload, CountResponse, LoggedInHandler and the view-model store providers. Each of those needs the import added, and the ja.i_2 import dropped wherever nothing else uses it. Tests should pin down equals on the nested classes with null and non-null fields, and check that toString still returns the Gson JSON.